The lazy-loading base fragment still calls the utility library through opaque class and method names, `d_2.h()` and `s_2.j(...)`, for its debug-only lifecycle logging. These names are unreadable and do not match how the rest of the codebase calls the same library. The debug check and the log calls should use the library's normal public API, so the code reads clearly and stays consistent with the other base classes.

Right now `onCreateView` and `onViewCreated` in `BaseLazyFragment` guard a lifecycle log line with `d_2.h()` and write it through `s_2.j(logTag, ...)`. It's unclear what those names mean just from reading them. In the sibling `BaseFragment` and elsewhere, the same pattern is moving to `AppUtils.isAppDebug()` for the guard and `LogUtils.d` for the message, and `BaseFragment` already imports `LogUtils`. So the fix is to swap the two imports for `AppUtils` and `LogUtils` and rename the calls in both methods. Behaviour stays as it is: the log is emitted only in debug builds, with the same tag and text, and the method still returns `super.onCreateView(...)`. The pending-load marking in `onViewCreated` is untouched.

I'm keeping the existing debug guard instead of dropping it and relying on logger configuration, because that matches `BaseFragment` and keeps the change a pure rename. Other files are moving off these names at the same time: `BaseFragment`, `HomeFragment`, and a message view model. Any remaining references to `d_2`, `s_2` or their siblings elsewhere probably need the same treatment, which I'll grep for. There's little to unit-test here. The main check is that the project compiles with no leftover references, and that lifecycle logs still appear in a debug build.